The starting-tab selection that TaskCreationPhotoScanTabController posts to its view pager after layout lives in an inline lambda. The shared DispatchRunnable dispatcher, which already routes other controller actions such as the project-template create button, has no way to call it. Kind 15 of that dispatcher should be able to run this step on a given controller, and the tab chosen and the visibility handling must not change.

Right now the view is built, offscreenPageLimit is set to 2, and a lambda is posted to binding.viewPager. That lambda resolves the position from bundleArgs.startingTab through positionForMode. If the position is 0 it calls adapter.updateControllersVisibilityStates itself, because setting currentItem to the page already showing does not fire onPageSelected. Then it sets currentItem. Because all of this is anonymous, the dispatcher cannot target it by kind.

I will move the body, unchanged, into a private member and post a call to that member. I will also add a @JvmStatic companion function that takes the controller and invokes it. This follows the pattern ProjectCreationFromTemplateDetailsController uses for its create action (kind 14), so DispatchRunnable kind 15 can cast its target to this controller and call the static. I prefer a static taking the controller over making the member public, because that keeps the member private and matches the neighbouring entry points. The position-0 special case has to stay inside the shared body so both paths behave the same.

positionForMode will hand the adapter a non-null tab through `!!`, which probably follows from getPositionForTab taking a non-null argument. This means a null startingTab, which the nullable parameter still allows, would throw instead of falling back to a default. I still need to check whether Args guarantees a value. The dispatcher's kind-15 branch also needs wiring. Tests should confirm that a starting tab at position 0 still updates visibility states and that a later tab still sets currentItem correctly through both the posted path and the static entry point.